The share-image helper in ShareUtils always writes the generic share icon. The manual web page wants to share with its own default picture, space_manual_share_default, so callers need a way to get a share image URL for a drawable they choose. Existing callers must keep the current icon.

Today getDefaultShareImageUrl2 builds a file name from the current time plus ".png" under ImageDirectory.defaultDir. If j_2.c(imagePath) is false and a context is present, it decodes R.drawable.space_component_share_icon and saves it with a SaveBitmapTask on TaskExecutor. The drawable is the only hard-coded part, so I will move the body into a @JvmStatic sibling that takes the drawable resource id. getDefaultShareImageUrl2 will just delegate with the share icon. This keeps its behaviour and its Java callers unchanged, and avoids copying the save logic for each new image.

The manual web activity probably calls the new function with R.drawable.space_manual_share_default. I need to check that the call resolves. A null context still skips the save, as it does now. What happens with a bad resource id, where decodeResource returns null and that null reaches SaveBitmapTask, still needs a look. A test should check that the default path still uses the share icon and that a given drawable is the one decoded and saved.